Several fragments choose between the themed and the plain `getDrawable` call by comparing `SDK_INT` against the bare literal 21. In the password-field focus handler of `Setup`, this is spelled with the fully qualified `android.os.Build`. Readers have to remember which release 21 is. The literal is also easy to mistype or to "fix" to the wrong number.

The version checks should name the Android release they refer to, and be written the same way across these fragments. Which branch runs on any API level must not change.

Today the focus listener in `Setup` handles three password fields: `etOldField_Old`, `etNewField_New` and `etConfirmField_Confirm`. On focus gain it sets a background of `bp_password_hover`, and on focus loss `bp_password`. Each of these six branches tests `android.os.Build.VERSION.SDK_INT > 21`. When that holds, it calls `getDrawable(id, getActivity().getTheme())`; otherwise it falls back to the deprecated single-argument call. `UserDefine` does the same thing four times while building the `StateListDrawable` for each head button. There the test is `Build.VERSION.SDK_INT > 21`. The problem is readability only: a magic number stands in for a named platform release. The two files also disagree on how they reach `Build`.

My plan is to replace the literal with `Build.VERSION_CODES.LOLLIPOP` in every one of these checks. In `Setup` I will also drop the `android.os.` prefix so it matches `UserDefine`. `LOLLIPOP` is the constant for API 21, so the comparison value is identical.

I am deliberately keeping the strict `>` rather than switching to `>=`. The existing comments say that using greater-than sends API 21 itself down the older call. Changing which devices take which branch would be a behavioural change, and it belongs in its own discussion, not in a naming cleanup.

I also considered extracting a shared helper for "get themed drawable". The code clearly invites one, given ten nearly identical branches. I'm holding off because it widens the change beyond what is asked. A simple constant substitution is easy to review for equivalence.

Dropping the fully qualified name in `Setup` only compiles if `android.os.Build` is imported there. That still needs a look, and I'll add the import if it's missing. `UserDefine` already uses the short `Build` form, so it probably imports it already. I should also search the rest of the project for other `SDK_INT` comparisons against raw numbers, so the convention ends up consistent. I should confirm that no other class named `Build` is in scope in either file.

There is little new logic to test. Any check should pin the boundary: on API 21 the unthemed `getDrawable` path is taken, and on API 22 and above the themed path is. Each field still ends up with the hover drawable on focus and the plain drawable on blur. For `UserDefine`, the selected state still maps to the press image and the empty state is still added last as the fallback.